When the one-step Now-Id response has a malformed failures count or TTL, the parsing error is lost. The handler still gets the "new Id created" message and the one-step timer starts anyway. The handler should instead get the same response-format error that NowIdRequest reports, and no timer should start.

Right now a NumberFormatException from parsing failuresCount or ttl sets m.what to 218. Then, before the message is sent, m.what is overwritten with 214 without any condition. So the caller always sees success, and PaymentModel.sOneStepPayment.start() runs with a ttlSeconds or failuresCount that may never have been set. The code 218 also doesn't match what NowIdRequest uses for a badly formed response. I'll use 920 in the catch so both requests report format errors the same way.

I'll remove the unconditional 214 assignment and start the timer only when m.what is still 214. This relies on m.what already being 214 when parsing begins. That depends on code earlier in the method, which I still need to check and set there if it is missing. Otherwise a successful response would send no valid code. I'm keeping the existing order, message first and then timer. A test should confirm that a non-numeric ttl gives 920 and no timer start, and that a valid response gives 214 and starts the timer.